Several Hilt fragment base classes, including CategoryBrandListHiltFragment, reach into Hilt's context-wrapping and component-manager helpers through short, unclear names. The "onAttach called multiple times with different Context!" guard goes through a helper in an androidx.compose.ui.graphics package that has nothing to do with fragments. The code is hard to read and review, and it depends on an unrelated UI library. These classes should use Hilt's own descriptively named APIs. Injection, layout inflation and the re-attach guard must behave as they do today, including the same error message.

Today CategoryBrandListHiltFragment keeps its component manager in a field typed as dagger.hilt.android.internal.managers.h. ensureComponentManager builds one from super.getContext() and this, and sets contextFlag from dagger.hilt.android.flags.a.a. onGetLayoutInflater clones the super inflater around a fresh h. onAttach(Activity) compares f.b(wrapper) with the activity and passes the message, an empty argument array and the boolean to o0.i. None of these names says what it does. The guard also pulls in a compose graphics class purely to assert a condition.

I'll point each call at the Hilt entry point whose name states its job. ViewComponentManager.createContextWrapper replaces both constructions of h; it probably has overloads for a plain Context and for a LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. FragmentComponentManager.findActivity resolves the wrapper's activity. Preconditions.checkState does the guard, and it takes the condition first and the message second, so the arguments flip and the empty args array goes away. createContextWrapper probably returns a ContextWrapper, so I'll type the field and the local in onAttach as ContextWrapper instead of a concrete Hilt class, and I'll drop the compose import. The same substitution belongs in the sibling bases, such as BrandQuickAddHiltFragment, HiltListFragment and HiltProductBottomSheet. HiltProductBottomSheet also needs GeneratedComponentManager, generatedComponent() and DefaultViewModelFactories.getFragmentFactory. Further files probably need the same treatment.

The edge cases stay as they are. The first attach sees a null manager and passes the guard before ensureComponentManager runs. A later attach must resolve to the same activity. Each inflater request builds a new wrapper and leaves the base inflater unchanged. A test should cover three things. Attaching twice to one activity succeeds and injects only once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context resolves back to this fragment's component.